The media manager's service lookup is being consolidated under a single method name, `getService`, taking a `ServiceId`. The old `getServiceEntry` name and the `findService` variant are going away. ServiceLoginFailureEvent still looks up its service under the old name, so it no longer builds. It needs to use the new lookup and keep showing the service name in its login-failure notification text.

Right now ServiceLoginFailureEvent resolves its ServiceInfo in three places. In setExtra it parses the extra string into a ServiceId and calls getServiceEntry straight away. A comment there says that lookup may return null at that point. Two text getters then retry the lookup with getServiceEntry if serviceInfo is still null. If it stays null, they format the notification_service_login_failure_text resource with the literal "service" instead of getName(). The media manager's API is being renamed so that getService(ServiceId) becomes the single lookup entry point. Callers elsewhere are moving to it too: ServiceClickListener, ChatsTable, TeltelinOutManager and IncomingImListener. This class has to follow.

I'm keeping the change minimal. I swap the call name at all three sites and leave the lazy retry and the "service" fallback exactly as they are, because the early lookup can still return null. I'm not caching differently or restructuring the getters, since that isn't the goal here. I do need to check that getService returns a type assignable to the serviceInfo field and that it still returns null for unknown services. A test should pin that behaviour down: a null result at setExtra followed by a successful retry in the getters yields the real service name, and a persistent null yields the "service" fallback.